The store screen tests cover app details but leave three other store screens untested: the subscription confirmation screen, the sticker pack details screen, and the sticker category screen. A regression in any of them would go unnoticed. We need tests that pin down their visible behaviour. The confirmation screen should show the app name, offer "Subscribe" when there is no subscription, and close without opening app details. Sticker details should show the pack and keep purchase unavailable when the pack has no licence, with back navigation respecting the close setting. The category screen should list its packs under the category name.

The test class already starts screens through AppStart.screen with an intent, stubs backend responses through the answers map served by a mock server, and checks views by id. The existing app-details test ends by checking that store_close is enabled and that InAppBillingService.getPurchases() is empty. I can reuse the same pieces for the screens that have no coverage, so I add new tests to this file and leave the production code alone.

For AppSubscriptionConfirmationActivity I build the intent by hand with the "app_id" and "app_name" extras, using "no_ads" and "No Ads". I check that app_title shows the name and that the app_buy button reads "Subscribe", since nothing has been bought. Then I click it. The screen should be finishing afterwards. It should not have started AppDetailsActivity, so I drain every started intent from the shadow and check each component's class name. A started intent can have a null component, for example an implicit one, so the check has to allow for that and not throw.

For StickerDetailsActivity I stub "sticker_packs/p1" with a pack named "Cats" whose license field is empty. I build the intent through createIntent with the Store view source. Loading is asynchronous, so I wait on stickerpack_title until it shows "Cats" and only then read stickerpack_buy. I assert only that the button is disabled for this pack. How the licence itself is handled is not this test's concern. The same test also covers setCloseEnabled. With close disabled, onBackPressed must leave the screen open. With it enabled, the screen must finish. This mirrors the store_close check in the existing test.

For StickerCategoryDetailsActivity I am not sure which path the list request uses, so I stub both "sticker_packs" and "sticker_packs/sticker_packs" with the same one-pack body. That matching still needs a look, and the second key may turn out to be unnecessary. newIntent needs a real activity, so I take one from AppStart.launcher(). The title may sit on the support action bar or only on main_toolbar, depending on setup. I read the action bar when it exists and fall back to the toolbar, then compare against "Animals". I wait until sticker_packs_grid_view has at least one item. Then I take the recorded request and assert its path contains "category=animals", so the test proves the screen asks for its own category and does not just show whatever comes back.

The tests should pin visible text, button state, finishing state and the outgoing query. They should not depend on how the layout is arranged inside. One risk is that server.takeRequest() returns the first request, not necessarily the category fetch. If other requests run first, the assertion will need to search through them. That ordering probably needs checking when I run it.